The subscription offers shown before a purchase do not reliably arrive. The app asks the connector for the store details of a list of product ids and waits for them, but it uses a blocking lookup on the connector. The lookup should use the connector's purchase handling so that the waiting caller receives the details, an error, or a cancellation.

In case 4 of SwitchLambda's dispatch, the code takes a ProfileRepository and a list of product ids. It resumes the CancellableContinuation with runCatching around connector.queryAvailablePurchaseItems, which returns synchronously. The connector's purchaseController probably does this work asynchronously now and reports back through a WebServiceCallback. So I will call queryAvailableSubscriptions with the ids as plain Strings and bridge its callback to the continuation. onSuccess resumes with the List of SkuDetails, which may be null. onFailure resumes with Result.failure(e). onCancel cancels the continuation, so the awaiting coroutine sees a cancellation instead of hanging.

This needs imports for SkuDetails, ApiResponseStatus and WebServiceCallback. I also need to check that the resume extension is in scope.

One thing is lost without runCatching: if queryAvailableSubscriptions throws before it calls the callback, the exception now leaves the lambda instead of reaching the caller as a failure. It is worth checking whether to keep a guard. If the SDK invoked the callback twice, resume would throw, so I will check that it calls back only once. A test should cover three paths: a success list reaches the caller, a failure surfaces as an exception, and a cancel cancels the waiting coroutine.